The seed-plant detail page and the watering page open the shop web page through differently named launchers for the same job, and the patch-watering entry shares a name with the normal watering entry. Launcher names should be consistent, so each entry point is unambiguous and the "more" link and make-up watering keep working.

Right now this activity's tv_more handler calls MiidoShopWebViewActivity.start(callback, url). The same button on SeedWaterActivity uses openUrl, and the full six-argument form there is openPage. I'm settling on open for the simple URL launcher and start for the full form, so both tv_more handlers call open. This activity's old start(callback, url) call has to move off start, because start now means the full form. Every other caller of start, openUrl and openPage probably needs the same update, and I still need to check them.

The patch branch here calls SeedWaterActivity.start with type 1, the mode 2, a date and a trailing null. It sits beside the normal start entry, and a null argument makes overload choice fragile, so I'm giving it its own name, startWithPatchDate. The argument list stays exactly the same. Renaming beats adding another overload because the call site then says plainly that it's the make-up watering path. A test should check that tapping "more" still loads getMoreUrl, and that patch watering reaches SeedWaterActivity with the chosen date.